In VideoControllerView, the field that holds the play/pause button is named `progressBar`. It is an ImageView looked up from `video_play_button`, and it is not a progress indicator. The seek bar sits right next to it, so the name misleads anyone reading or changing the controller. Rename the field to match what it actually is. Behaviour must stay exactly the same.

Right now `progressBar` is declared as an ImageView and bound to `VideoPlayerResources.Id.video_play_button`. `setTextureView` gives it the texture view as its click listener, and `setPlayButtonImage` sets its image resource. Actual progress is shown by `sbVideo`, the SeekBar that runs from 0 to 1000 and is updated in `updateProgress`. So the field's name says it does one job while its lookup id and the setter say it does another. That is the whole problem, and there is no functional bug behind it.

I'll rename the field to `playButton`, which matches the resource id and `setPlayButtonImage`. Because the field is private, the only references are the declaration, the `findViewById` assignment, the listener wiring and the image setter. Nothing outside the class has to change. The view ids and the listener routing stay as they are, and the javadoc just above the field is unrelated, so I won't touch it. VideoTextureView tells the buttons apart by view id, not by field name, so clicks still reach it the same way. No new test is needed. Compiling and checking that the play button still toggles and changes its image is enough.